The video ad card's icon-loading code refers to the image loader, its options, the blur effect, the load target and the view helper through short, unclear names such as f7.c_2, db.b_2 and t2.g_2. Nobody can tell what the code does without tracing each one. I want it written against the real, named library types it uses, with no change in behaviour, so it can be read and maintained. The same cleanup is happening in other screens.

Today, VideoAdCard fetches the icon only when iconUrl is non-empty and either showBackground is true or colorApplied is false. It builds the request through f7.c_2.b(context), keeps the original size with T(Integer.MIN_VALUE, Integer.MIN_VALUE), and blurs the image via f7.d_2.p0(new db.b_2(16, 8)). It delivers the result to an anonymous t2.g_2 target whose b callback takes a u2.d_2 transition. That callback sets the drawable as the leftContainer background through i0.b0_2.s0, and loads it into binding.icon when no CTA color was applied. These names match uses elsewhere: the other files now write the same calls as GlideApp, GlideOptions, BlurTransformation, SimpleTarget and Transition. So I map each one here to that named type, map i0.b0_2 to ViewCompat, and import them.

I am only swapping type references. The chained method names (H, T, a, t0, E, w0, s0, b) stay as they are, so the overridden b must still match the target's callback signature, and the call order stays the same. The blur radius and sampling of 16 and 8 also stay the same. A test should confirm that leftContainer gets the blurred drawable only when showBackground is true, and that the icon is loaded only when colorApplied is false. It should also confirm that an empty iconUrl triggers no load.